When a user changes the search keyword quickly, or refreshes, in the whole-search video tab, an older searchVideo response can arrive after a newer one and overwrite or mix into the list. Only the latest request's results should appear, so what the list shows matches the current query.

Right now each load sets mPage (reset to 1 when needed) and mCurrentPage, then fires CommunityRequestParams.searchVideo with the current searchKey. Every callback that comes back runs in full: it dismisses the progress dialog, and by the comment it reaches parserData, where mPage advances. Nothing ties a response to the request that made it. So a slow reply to an old keyword or page lands on the current state, and the list shows the wrong data. Comparing the returned keyword to searchKey won't fix this, because a refresh with the same key can race too. A counter handles both cases. I'll add mRequestSeq, bump it before each call, keep the value in a final local, and have onRespose return at once when the two differ.

Edge cases: the stale path returns before dismissPD. That is fine, because the newest request is still running and its own callback dismisses the dialog. If other error callbacks exist, they probably need the same guard, and that still needs a look. A test should start two searches, answer the second first and then the first, and check that the list and mPage reflect only the second.